When saving an image fails, whether from a URL or from raw bytes, nothing happens: no file is saved and the user sees no feedback, so they cannot tell whether the save worked. A failed save should tell the user it failed and leave a trace in the logs for diagnosis.

SaveImageTask's doInBackground downloads the image through Glide's downloadOnly for either a URL or a byte array. Any exception is swallowed and null is returned. onPostExecute only acts when the file is non-null, copying it and broadcasting a media-scan intent, so a null result ends silently. The comment even admits that no message is shown. The cause is simply that the failure branch is empty and the exception is dropped.

I'll keep the null-as-failure contract and add an else branch in onPostExecute that calls ToastUtil.showToast with "图片保存失败". That reports every null result in one place on the UI thread, which beats trying to show UI from the background catch blocks. I'll also log the exception with LogUtils.e in both catch blocks so the cause isn't lost, and update the comment to match. The tag "test" is a placeholder and probably deserves a real one. A test should check that a failing load for each input type shows the toast and does not broadcast, and that a successful save does not show it.